The season ticket list skips clicks on rows with no adapter position, but does it with a bare "position >= 0" check inside the subscriber, written differently from the other list adapters. The same rule should read the same way everywhere, so it is easy to check and keep in step.

Right now the click subscriber in SeasonTicketAdapter reads holder.getAdapterPosition() when the tap happens and emits getItems().get(clicked) only when the position is at least zero. Related adapters such as WeekTermsAdapter and MyReservationsAdapter are being reshaped so that a filter step drops taps whose position equals RecyclerView.NO_POSITION, and the subscriber then emits the item. NO_POSITION is -1, and getAdapterPosition probably never returns another negative value, so moving from a ">= 0" test to a "!= NO_POSITION" test should not change which taps get through. Naming the constant states the intent and matches the other adapters, which is why I use it here too.

I need to import RecyclerView for the constant. The position is now read twice, once in filter and once in subscribe. Both reads happen for the same tap on the main thread, so they should agree. The existing comment about reading the position at click time still holds. A test should confirm that a tap on a moved holder emits the item at its current position, and that a tap on a holder with NO_POSITION emits nothing.